After switching the server environment from the login screen and saving, signing in on that same login screen still goes to the old server. The login screen that stays open should sign in against the newly chosen server. Other screens and calls made later should also reach it, including after the app has been in the background. Testers rely on this switch to point the app at a different backend.

The LoginFragment handles the "LOGINFLUSH_LOGIN_ACTIVITY" tag by reading an Integer from the rx data and updating a label. It does nothing about its presenter. That presenter was injected into the LoginActivity when the activity was created, from the AppComponent that existed at that moment. The environment switch builds a new AppComponent pointing at the edited addresses. The still-open login screen keeps its old presenter and so keeps talking to the old server.

When this flush message arrives, I'll re-run injection. I'll build a DaggerLoginComponent with a new LoginModule(this) and the current HZApp.shareApplication().getAppComponent(), and inject into the host LoginActivity. Reusing the activity's existing injection path is simpler than adding a way to re-point a live presenter. It happens before the Integer unboxing, so the existing label handling stays as it is. HZApp.initSdkData also needs to stop replacing the component whenever it runs again on return to the foreground. It should call getAppComponent() so a switched component survives. The lifecycle callbacks must be unregistered before they are registered again, so they are not added twice.

The test should open the switch from the real login screen and save new addresses. It should then check that login on that same screen, and MainActivity's calls, reach the edited server, also after a background and foreground cycle.